The preview fragments hold their two adapters in fields with cryptic, inconsistent names. `pageada` holds the `PageAdaptor` for the draggable page list. `pageradaptor` holds the `ImageAdapter` for the view pager. The names are hard to read and easy to mistype, and they don't follow normal Java camel-case. Both preview fragments share the same pattern. I'd like these fields to have clear, readable names that say which adapter backs which view, applied the same way in both fragments. Behaviour must not change at all. This is a readability cleanup so the refresh and reload code is easier to follow.

In this fragment the list adapter is created in the code that builds the page list and attached to `pagelist`. Elsewhere it is used to notify data changes after a background task finishes, to notify again during a reload, and to get the count when scrolling to the last row. The pager adapter is created in the view setup and again on reload. On reload a fresh `ImageAdapter` is deliberately set on the pager so every page view is rebuilt, and then the previous selection is restored with `setCurrentItem(selectpos)`. None of that logic is the problem. The problem is purely that `pageada` and `pageradaptor` are opaque, and the second is a run-together word.

I'm renaming them to `pageAdapter` and `pagerAdapter`. Those names pair with their views, `pagelist` and `pager`, and read as ordinary camel-case. I'm keeping the class name `PageAdaptor` as it is. Renaming the type would spread into other files and go beyond this cleanup. The sibling `Preview` fragment declares the same two fields with the same old names, so I'll rename them there too. I'll also update its Javadoc: the comment on the field and the note on `createView` that explains why `showPagesToEdit` runs there.

Since these are package-private fields, I still need to search the project for outside references to `pageada` or `pageradaptor`. Anything I miss would break compilation rather than behaviour, so a clean build is the main check. A test should only confirm that nothing changed. After a reload the pager still shows the previously selected page. Renaming a document still refreshes the list. The list still scrolls to its last row.